The span-text helper in com.blankj.utilcode.util is referenced as `u_2`, and its entry point is `l(...)`. The project-wide call sites, such as the coupon price in DiscountCouponAdapter, should refer to it as SpanUtils and start it with `with(...)`. This makes the code readable and consistent.

Today DiscountCouponAdapter imports `com.blankj.utilcode.util.u_2` and builds the voucher price label by calling `u_2.l(textView)`. It then chains `.a("¥")`, `.i(14)` and `.a(MoneyUtil.formatPrice(bean.price))`. The class is SpanUtils and its static entry is `with`, so every caller must move to those names. Many files use it: Kotlin adapters and activities, and a Java ConfirmOrderVoucherAdapter.

In Kotlin I can import `SpanUtils as u_2`. Each Kotlin file then only needs its import changed and `l` switched to `with`. The rest of the chain (`a`, `i`, the `d` and `o` properties) keeps its current names, so I leave that alone. Java has no import aliases, so there the type name and the call both become SpanUtils. Renaming every Kotlin reference to SpanUtils would be cleaner but would touch many more lines. Any file still calling `u_2.l` will fail to compile, so I have to check every caller. A test should confirm the coupon price still renders as "¥" followed by the formatted price.